In the review-order screen's upsell list, an upsell row whose image URL can't be built fails to bind, so the whole row is affected by an image problem. The row should bind normally in that case, simply with no photo, the way menu item photos already behave, and the failure should still be logged for debugging. This row code also has to keep compiling and behaving the same against the reworked option-selection and review-order event types: adding an upsell whose option groups aren't satisfied by the default selection must still open the item rather than add it.

When binding an upsell item, the view holder builds an `ImageRequest` for the item's image at 133×92, calls `getUrl` with the item view's context, and hands the string to Glide to load into `imageView`. Nothing handles `ImageRequest.ImageLoadException`, so when the URL can't be produced the exception leaves `bind` and the row is lost over a missing picture. Menu item photos already treat this case as "no photo", and an upsell row should match that.

I'll wrap only the `getUrl(...).toString()` call in a try/catch for `ImageLoadException`, log it through `app.debug.DebugSettings.logException`, and leave `url` null. The Glide request and the `into(imageView)` call then run only when `url` is non-null. The not-null check on the URL string has to go, because null is now a normal outcome. I'm deliberately not adding a placeholder or fallback drawable. Menu items just leave the photo out, and a different look for upsells would be inconsistent. The existing `throwUninitializedPropertyAccessException("image")` branch stays as it is for an unset image view. The nutrition binding that follows is unaffected either way.

The add-button handler also has to follow the reworked types. `MenuItemOptionSelection` now exposes the option-id-to-quantity map as `selectedOptions` instead of `selectedOptionIdsToQuantities`, and the cart manager already reads it that way. The event for "this upsell needs options, open it" is now `IncompleteUpsellItemSelected`, which the new row click listener also sends for taps outside the add button. The logic stays the same: walk every `MenuOptionGroup` and ask `getOptionIdIfInvalid` with the selected map. If every group is valid, send `AddUpsellItem` with the menu item and upsell id. Otherwise send the incomplete-selection event with the same two values.

Tests should check three things. First, binding an upsell whose URL building throws doesn't throw, issues no Glide load, and logs the exception. Second, a buildable URL still loads into the image view. Third, `sendAddEvent` sends `AddUpsellItem` when every group is valid and `IncompleteUpsellItemSelected` when any group reports an invalid option, each carrying the item's `menuItem` and `upsellId`.